The unzip routine in ZipUtil works, but it is hard to read. Its local names are cryptic (zentry, fileNameE, nfile, fuot, reade), and it has a needless String.valueOf around a string concatenation. I want it to read clearly so it can be reviewed and maintained, with extraction behaving exactly as it does today.

The method wraps the input in a ZipInputStream and builds a destination prefix from path plus "/". It then walks the entries. For a directory entry it calls mkdirs. For any other entry it opens a FileOutputStream, copies the data through a 1024-byte buffer until read returns -1, closes the stream in a finally block, and calls closeEntry. None of that is wrong. The names just hide what each variable holds. I'll rename them to entry, entryName, folder, output and count. String.valueOf(path + "/") is redundant because the concatenation already yields a String, even when path is null, so dropping the wrapper changes nothing. The initializer on reade is also dead, because the loop condition assigns it before its first use.

I could go further, for example with try-with-resources or by removing the continue/else pairing. I'm keeping this to renames so the review stays trivial and behaviour cannot drift. All the renamed variables are locals, so nothing outside the method needs to change. The existing comments still apply as written. A test should extract an archive with nested folders, a zero-length file and a file larger than the buffer, then compare the extracted bytes with the source.